The real-name authentication screens call the theme library's dialog builder and span listener through short letter-named methods (a_2, b, c, d, e). Those names say nothing about what each call does. The library's descriptive API should be used instead, so the settings menu dialog, the removal and error dialogs, and the result link keep working and are readable.

In onOptionsItemSelected, the setting item builds its dialog with AlertDialog.a_2. It calls b(2), b with the remove-info string and a ClearAuthDialogListener, a with the cancel text from DensityUtil.getString, and then a().show(). The letters are ambiguous. b is called with an int alone and again with a string id plus a listener, and a appears both as a button setter and as create. That makes the calls hard to check against the dialog the user sees. The same letter names run through showRemoveDialog, showError and UrlClickListener. I plan to move all of them to Builder, setTitle, setMessage, setPositive/Negative/NeutralButton, create, and ClickableTextSpan.SpanClickListener.onClick. DensityUtil is also replaced by DensityUtils from the tools.ui package.

The risk is binding a letter to the wrong name. In this file I read b(2) as setLayoutResId, the second b as the neutral button and a as the negative button. I should verify each against the builder's signatures before settling. A Robolectric test should drive /Authentication/main and check two cases. A bad check digit should show the not-match message in a dialog and store no realNameId. The correct number should reach the completion text and mark the account AUTHENTICATED.